The team challenge invite screen lets me search colleagues and pick them, and team members and people already invited come pre-chosen. But nothing happens after that: there is no way to send the invitations, so picking colleagues does nothing. I want the screen's invite button to invite only the newly chosen colleagues for this challenge. On success the team step-tracking screen should refresh so the new invitees appear in its list, and the invite screen should close. If the server refuses, for example because the team would exceed its size, its reason should show and the screen should stay open.

Right now the activity loads the challenge's users with getchallengedata, fills `selected` with every participant flagged `isSelected() == 1`, and keeps two adapters in sync: the searchable list and the chosen chips. The invite button in the layout, `btnInviteSend`, has no click listener, so choosing people never reaches the server. The request body class, `SendInvitationParam`, is also empty, and `Participants` has no id field, so there is nothing to send even if the button did something.

The server needs the challenge id and a list of user ids. I'm giving `Participants` an `id` with a getter and giving `SendInvitationParam` a `challenge` and `users` pair. In the activity the real question is who goes into `users`. `selected` mixes people who were chosen when the screen opened (team members and people already invited) with people the user just added. Sending all of them would re-invite existing members. So while the first fetch fills `selected`, I also record those entries in a separate `chosenBefore` list. At send time I send only the ids of entries in `selected` that are not in `chosenBefore`. `contains` compares by reference here, which works because both lists hold the same objects from the one response. Anyone removed and re-added through the adapters should still be that same object, though I should check that the adapters don't copy entries.

I could have diffed against the team's current invites in `challengeDetail` instead. But the "already chosen" state comes from the participants response itself, so snapshotting it at load time stays consistent with what the user sees. I'm not handling users who deselect someone from `chosenBefore`. Uninviting isn't part of this, and the screen would just not send them.

On the response, I treat status 201 as success. I refresh the team screen through the static `TeamStepTrackingActivity.mTeamStepTrackingActivity`, guarded for null and `isDestroyed()`, call `refreshTeamStepTrackingScreen` with the challenge id, then `finish()`. For any other body I toast `getStatusMessage()` and stay on the screen so the user can adjust their choice. A null body and `onFailure` both just dismiss the loader. That is quiet, but it matches the existing fetch. The endpoint `newSendInvitationsRetrofit` on `RetrofitEndpoint` has to exist with a header map and this body, returning `UserActivityResponse`. That needs a look or an addition. If no new colleague is chosen, the list goes out empty. I leave it to the server's answer, which probably comes back as an error message toast.

The wrong outcome would be re-inviting current members, or the team screen keeping stale data after a successful invite. The static reference is fragile but already exists for this purpose, so I reuse it rather than switching to startActivityForResult.

Tests should drive the real screen. Open the team screen for a challenge, open the invite screen with its `challengeDetail`, filter and check two new colleagues, then click `btnInviteSend`. Then assert that the invite screen finishes, that the team screen's `challengeDetail` is a new object with three invites, the last being the second pick, and that the recycler lays out three rows. A second test should choose three colleagues, enough to go over the team limit. It should check that the server's refusal message appears as a toast, that the activity is not finishing, and that the stored invites are unchanged.